The candidate-resolution, POI-fetching and match-code code in RegionPOI is hard to read and review. The sorter is held in a variable typed as Object and cast back to Sorter at every use. Variables carry throwaway names like tmpRPoi, RegionCand, tmpMatchCode and sqlStatement1. The top score of 300 appears as a bare literal inside the cutoff condition. I want this code cleaned up so its intent is clear and the compiler checks the sorter's type. Behaviour must not change: the same candidates, scores, match codes and log output as today.

In the resolve method, the result of fetchRegionPoi is wrapped in a Sorter, but the reference lives in a local declared as Object with the capitalised name CandidatesSorter. Every hasNext and getNext call therefore goes through a cast to Sorter. The local is also initialised to null before the try block. The loop then keeps taking candidates while fewer than maxResultNum have been taken. It stops at the first candidate that either falls below a best score of exactly 300 or trails the best by more than 50. The 300 sits in the condition as a literal, and only the comment explains it.

None of this is a functional bug. The problem is readability and type safety. A variable typed as Object hides from the compiler what it holds, and the repeated casts hide the loop logic. I will declare the local as Sorter under the name sorter and drop the casts. I keep the existing shape, including the null initialisation and the explicit == false and == true comparisons. I could tidy those further, but they are harmless, and keeping the control flow the same makes the change easy to check. The loop variable becomes candidate.

For the 300 I want a named constant, MAX_MATCH_SCORE, so the special case reads as "the best is already the maximum". I still need to confirm that MAX_MATCH_SCORE is declared in this class and equals 300. If it held any other value, the "everything is 300" branch would behave differently. The comment above the condition already gives the arithmetic: with a best of 1100, 1050 stays and 1040 breaks. I leave it as it is, because the comparison stays strictly less than best minus 50.

In fetchRegionPoi, sqlStatement1 only copies qry1, so I will pass qry1 directly to log.finest and prepareStatement. The per-row object tmpRPoi becomes candidate, which matches the name I use in resolve. The field assignments, the "UNDEFINED" settlement for levels at or below 2, the score of column 9 times (11 - count), the increment of count for every row, and the region-level filter all stay exactly as they are. One detail: the two finest log messages contain the literal text "tmpRPoi.languageCode". I will leave those strings untouched so log output stays identical, even though they now name a variable that no longer exists. Anyone grepping logs would otherwise see a change.

In getMatchCode, tmpMatchCode becomes code. The nested checks on matchVector positions 10, 15, 3, 6, 4, 5, 7 and 8 keep their characters and order. The early return of 1 when order1 is null stays too. The fallbacks stay at 12, 10, 4, 3 and 2. All of these are local renames, so no callers or other files need updating, apart from confirming the constant.

Tests should pin the current behaviour before the refactor. For resolve: one case where the top candidate scores 300 and lower ones are cut off; one where several 300s are returned up to maxResultNum; one with scores 1100, 1050 and 1040, where exactly two results come back; and an empty fetch that returns an empty list. For getMatchCode, a few match vectors should produce each of 12, 10, 4, 3, 2 and 1, including the null-order1 shortcut. For fetchRegionPoi, a stubbed result set can check the row-position scoring, that count advances for rows the level filter discards, and the UNDEFINED substitution.